On the record share screen, tapping Share sends the wrong file when a thumbnail exists. The recorded video is left out and the thumbnail image is shared instead. Tapping Share also does not stop the screen from closing itself three seconds after it opens. The share sheet can vanish while the user is still using it. Share should send the recording, and a tap on Share should keep the page open.

In the shareTv click listener, shareFile is resolved from recordPath or the last of recordFilePaths. Then, when a thumbnail path is known from capturePath or recordController?.thumbnailFilePath, the code builds the share list from that same thumbnail expression, so the image goes out instead of the recording. The comment even says it shares the thumbnail. The thumbnail should only decide which branch is taken. The list itself should hold shareFile, and when no thumbnail is known, all of recordFilePaths are still sent. I'll reword the comment to match.

The auto-hide is posted on shareLl as an anonymous lambda, so there is no handle to remove it later. cancelAutoHidePageFragment on the component probably covers a different timer, and this post still fires hidePage. I'll hold the callback in a field, autoHideRunnable, post that, and remove it from shareLl when Share is tapped. I'll also remove it just before posting, so that running the setup again doesn't stack timers. The comment about last() throwing on empty paths still applies and isn't part of this fix. A test should check two things: with a thumbnail present, the list passed to share holds only the record file, and after a tap on Share, waiting past three seconds does not call hidePage.